The contact screens pass raw integers to Android APIs: 0 and 8 for view visibility, and 0 and -1 for activity result codes. Comments have to explain what each number means. These should read as the framework's named values, so the intent is clear without the comments.

In FavoriteLoadTask.onPostExecute, emptyView gets setVisibility(8) when items is non-null and its size isn't 1, and setVisibility(0) otherwise. The nearby comment has to say that 0 means VISIBLE. I'll replace these numbers with View.GONE and View.VISIBLE, which means importing android.view.View. I'll also trim the comment so it no longer decodes the number. The condition stays exactly as it is: a size of 1 still counts as empty, presumably because of the placeholder item appended just before. That quirk is worth keeping visible in the comment, but I'm not changing it here.

The same cleanup belongs in the sibling classes. FavoriteClickListener uses 8, which becomes View.GONE. UpdateContactTask uses 0, which becomes Activity.RESULT_CANCELED. DeleteContactTask uses -1, which becomes Activity.RESULT_OK. Their comments get the same trim.

The named constants have the same values as the literals, so runtime behaviour is identical. A test should pin down the existing rule: the empty view is VISIBLE for a null list or a one-item list, and GONE otherwise.